Every screen that handles a server reply checks for success by comparing the parser's response code to a bare 200. The same magic number is repeated across activities and adapters. We want one shared, named success code that all of these checks use. Today each copy must be found by hand if that value ever changes.

In MyBookingOrderActivity, the order query callback parses the body with BookingOrderParser. It then refreshes the adapter only when parser.getResponseCode() equals the literal 200, the result is non-null and its bookingOrderModels list is non-null. The same literal appears in Login, Register, ForgetPwd, ResetPassword, ResetPassengerInfo, ConsumerInfo, FlashScreen, HistoryOrders, CallCabActivity and BookingOrderAdapter. So the meaning "success" lives nowhere in particular. BaseParser is the natural home for it, since every parser the screens use probably extends it. I'll reference BaseParser.SUCCESS rather than each concrete parser class, so there is one name to search for.

This is a pure rename of the constant. SUCCESS must still equal 200, so behaviour stays identical, and the null checks stay untouched. The other literals, 10000 for not logged in and 5001 in FlashScreen, are left as they are for now. A test should confirm that a body yielding code 200 still clears and reloads the list in this activity, and that any other code does not.